The app bar scroll listeners implement an interface called `AppBarLayout.d` and override a method `a`. They are registered with `appBarLayout.a(...)`. These names are unclear. They should use the public `AppBarLayout.OnOffsetChangedListener` contract so the fade and collapse behaviour is readable and stays maintainable.

Right now ScrollCollapseListener implements `AppBarLayout.d` and overrides `a(AppBarLayout, int)`. On each offset it stores `getTotalScrollRange()` into `scrollRange.element`, logs it, and then fades the toolbar and overlay. ScrollFadeListener has the same shape, and AppBarCollapseSetup and AppBarFadeSetup register both listeners through `appBarLayout.a(...)`. The single-letter names hide what the contract is. I want the listeners to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, and the setups to call `addOnOffsetChangedListener`.

The method body stays the same, so only the signatures and call sites move. I have to rename each listener's method together with its interface, or `@Override` stops compiling. SubjectVideoActivity also moves to `ViewUtils.setupCollapsingToolbar`, which takes an extra argument. Other callers of the old helper probably need the same update and are worth a look. A test should check that an offset callback still updates `scrollRange` and reports collapse through onStateChanged.